PersonsListActivity still calls fragment-manager and analytics APIs through short, unclear names such as d0().c(...), P0, transaction.i/d and firebaseAnalytics.a. It also reaches into the f.m.a classes directly and uses TAG for fragment lookup and request cancellation. This makes the screen hard to read and maintain. The activity should use the standard AndroidX fragment calls and Firebase logEvent, with identical behaviour, matching the other list activities that are being cleaned up the same way.

Right now showList looks up an existing PersonCastFragment with d0().c(TAG). It reuses that fragment only when isActivityStart is true. Otherwise it builds a new fragment with arguments set through P0, including a personFullList flag in the branch that does not handle a search. It then casts d0() to i_2, wraps it in an f.m.a.a transaction, and calls i(...) and d() to place the fragment in R.id.persons_list. onStop cancels requests through ApiRequestHandler.cancelAll with TAG, and the search listener logs via firebaseAnalytics.a. None of those names says what it does.

I'll swap each for its readable counterpart. That means getSupportFragmentManager().findFragmentByTag, setArguments, and beginTransaction().replace(...).commit(). Replace plus commit is what the i/d pair performs, and chaining it removes the need for the f.m.a imports. logEvent takes the same event name "search" and the same bundle. I'm switching TAG to requestTag, the tag name that CategoryActivity, ProductsListActivity and PersonActivity move to in the same effort. I still need to check that requestTag is declared where this activity can reach it, probably on BetterActivity, now that TAG is no longer used. It's important that the same tag value is used for the lookup, the replace and cancelAll. If it isn't, restored fragments won't be found and pending requests won't be cancelled.

The reuse rule stays as is: a fragment is reused only when isActivityStart is true and one is found. Otherwise a new one with fresh arguments replaces it. A test should cover three things. Rotating with an existing fragment keeps the same instance. Submitting a search puts a new fragment with the search arguments in persons_list. onStop cancels requests under the tag that the fragment was registered with.